The callback classes in the UI package have names that describe where they were created, not what they do. HomeActivitySetupHeaderClosure and HomeActivityOnQuickFuncClickClosure1x1 are examples. This makes the code hard to read and to navigate. They should have names that say their purpose, with the behaviour left exactly as it is.

In HomeActivity, the spinner's onItemSelectedListener is a HomeActivitySetupHeaderClosure built from canSwitch, netCodes and the activity. The confirm button of the logout dialog passes a HomeActivityOnQuickFuncClickClosure1x1 to ApiClient.logout. These names come from the enclosing method, and the second one also has a counter suffix. They say nothing about network switching or logout. OrderDetailActivity and AddOrderActivity have the same naming pattern, so I am renaming across all of them rather than in one place.

I am choosing renames over inlining the classes back as lambdas. Renaming keeps each type and its constructor arguments unchanged, so the risk stays low. For the logout closure I am also writing the supertype as (Boolean) -> Unit and naming the invoke parameter success. Both are cosmetic, since the body ignores the flag. Each class declaration moves to a file that matches its new name. Every call site has to be updated, and I still need to search the project for leftover references. No behaviour changes, so the existing flows are what to check: a spinner selection still switches the network, and a confirmed logout still clears UserSession and opens LoginActivity.